On the "my videos" list, deleting a video goes wrong in two ways. When the delete request fails, the loading indicator can stay up and the user is not told anything, even though the video is still there. And if the user scrolls the list while a delete is on its way, the row that disappears may not be the video they tapped. What we want: a failed delete hides the loading, says "请求失败" and leaves the video in the list. A successful delete removes exactly the tapped video, however far the list was scrolled in the meantime. The list should always match what the server holds.

The delete button on each row of MyVideoActivity's list (iv_del, bound in MyVideoAdapter) shows a loading dialog and posts to video/delMyVideo.do. When the answer comes back, it removes a row. From the symptoms I suspect two faults. The failure branch probably never dismisses the dialog and never toasts. The success branch probably works out which item to drop at the moment the response arrives, from the view holder's current position or from something bound to the view. RecyclerView reuses holders, so after scrolling that holder may be showing a different video, and the wrong entry leaves the adapter's data.

The fix I want is for the click to capture the video itself, the DataBean or its id, and then remove that same object from the adapter's data when the request succeeds. Capturing the position at click time is the obvious cheaper option. But positions shift if anything else changes the list before the reply comes back, whereas the item's identity does not. If the item is already gone when the reply arrives, the handler should simply do nothing. The failure path has to dismiss the loading dialog and show "请求失败", matching how other requests report failure. Neither path should touch any row other than the captured one.

Sibling screens look like they share this pattern, so they need the same look. These are the delisted goods adapter with its edit and evaluate buttons, the follow button on fans, and the order adapter's per-state buttons when a row is rebound. Tests for those are going in alongside, and I'll check each adapter's click and bind code for position-at-response or stale-view assumptions rather than assume they already behave.

For this file I want a test in two halves. The first marks video/delMyVideo.do as down, taps delete on the "新品上架" row and settles. It then checks that no dialog is showing, that the toast reads "请求失败", and that the row is still listed. The second clears the down list and inserts eight videos named "t20片0" through "t20片7" with a cover image. It opens a fresh MyVideoActivity, taps delete on "t20片0", and, before settling, scrolls position by position. At each step it measures and lays out the list at 480 by 200, so only a couple of rows are visible and holders really get recycled. After settling, the adapter's data must equal, by name and in order, what findMyVideo.do returns for user 1.

Comparing against the server list instead of just checking that "t20片0" is absent also catches the case where some other video vanished locally. A finally block deletes every "t20"-prefixed video so later tests see a clean backend. Small helpers to parse the server list with Gson and join the names keep the assertion readable.